The home screen cannot be driven by remote configuration: its version notice text is fixed, and the rating dialog and NFT page cannot be switched on or off without shipping a new build. Operators want to change the notice and toggle both features remotely.

RemoteConfig already exposes typed getters, such as getDefaultUrl, that read a key through getString with keys from StringResolver.resolve and a fallback value. Nothing reads the notice text or the two feature switches yet, so the home screen has no remote value to consult. I'm adding three getters in the same style. The notice is a string defaulting to empty. The rate and NFT switches are ints compared with exactly 1, using DEFAULT_INT as the fallback. I use this form rather than a boolean getter so it matches how the other flags here are probably stored.

Edge case: if a key is missing, or holds any value other than 1, the feature stays off. The home screen wiring elsewhere, including ViewInitRunnable using HomeActivity.TAG and DordeVexTipDialog gaining its own TAG, still needs checking. Tests should confirm that 1 turns each feature on, that other values and absence turn it off, and that an empty notice is the default.